Fingerprint log-in can only be turned on from the settings switch today. After a password log-in, the home page should offer once to switch it on, but only on devices with a strong biometric enrolled and while it is still off. If the user declines, the offer should not come back.

Right now the settings fragment's switch handler turns fingerprint log-in on by itself. It stores the session's userName in AppPreferences and the password in SecureStorage, under a key from androidx.activity.n_2.d0(), whose meaning is unclear. Then it sets FingerPrintManager's enabled flag and calls update(). The home page's new offer has to do exactly the same thing when accepted. Copying those four lines into HomePageController would let the two paths drift apart, so I'm moving them into FingerPrintManager.enable(), next to update() and the disable path. The fragment then just calls that, and it no longer needs the AppPreferences, SecureStorage and AppSession imports.

The prompt manager gets shouldPrompt and declinePrompt, and BiometricUtils gets canUseBiometrics. The test should pin down four things. A device with no biometrics gets no offer. An enrolled device gets the offer. Declining keeps it from showing again. Turning the setting on from the switch still logs in with the kept credentials.